The ASF extractor and its test use format classes with unclear names (q_2, p_2, i0_2) and single-letter fields (a, m, h, E, F, n, p). The test also has to cast every track format. Move the code onto readable, named format types so it is easier to maintain and review.

Today AsfExtractor and AsfFormats build track formats with n1.p_2, set fields such as a, m, h, E, F, n and p, normalize MIME types through i0_2.p, and wrap the result in n1.q_2. The names say nothing about meaning. In the test, track.format is cast to q_2 before fields like frameRate, bitrate, id and sampleMimeType can be read. I am moving everything to media.FormatBuilder, media.MimeNames.normalize and media.TrackFormat, with descriptive fields: id, sampleMimeType, bitrate, channelCount, sampleRate, blockAlign and initializationData. Behaviour is meant to stay the same; only names and types change.

In the test, the casts go away. That assumes TrackSink.format is typed as TrackFormat, which is probably one of the other changed files and still needs a check. The existing assertions should keep passing untouched: the video frame rate and bitrate, the audio id "1", audio/x-ms-wmav2, and the channel, sample rate, bitrate and block values. Those assertions are what pin down that the renaming did not shift any field mapping.